The monitoring screens cannot be tested at any reasonable speed. They redraw only on a timer thread that fires every three seconds, so any test that drives them waits in real time for each tick. Tests also cannot set up a paired wine with its full details: origin, taste, flavour and food are never written to the bond record. Tests of the Celsius and Fahrenheit monitors need to tick the screen on demand and start from a complete bond. The Fahrenheit offset label should also clear when the adjustment goes back to the stored ideal.

The test helper class has `waitFor`, which sleeps for real and then idles the main looper. Its pairing helper copies the wine info into the HasPairBt row with `update`. It writes the ideal and current temperatures in both scales, plus the icon and glass. It does not write the origin, taste, flavour or food. A screen that shows those fields, or a test that checks them, gets nothing from a paired wine. I'll add `BondOrigin`, `BondTaste`, `BondFlavour` and `BondFood`, taken from the matching getters. The column names probably match what the DbHelper reader expects, but I need to check that.

For the ticking, the screens' timers post a message with a fixed `what` to a handler the activity owns. That handler isn't reachable from outside, and the next message only arrives after the real three-second period. So I'll poll the main looper's queue. Each pass sleeps 20 ms, then walks `mMessages` through `next` using ReflectionHelpers. When a message carries the wanted `what`, I return its target handler. After that, a test can call `sendEmptyMessage` on that handler whenever it wants a tick. The search gives up after 200 tries and throws an AssertionError, so a screen that never ticks fails clearly instead of hanging. Grabbing the handler this way avoids making the activity's handler public just for tests.

The new tests should pin down the state text, the background colour and the time-to-ideal text across readings. For Fahrenheit, they should check that the offset text shows "+1°" and then clears when the adjustment returns to zero.